Tests that need more than the class name of the next started activity, such as its "url" or "html" extra, each repeat the wait-then-take logic themselves, and one takes the intent without waiting at all. That wait-before-take pattern should live in the shared test helpers so these checks are consistent and less fragile.

The shared test helpers have nextScreen, which idles until Robolectric's shadow application has a peeked started activity, then pops it with nextStartedActivity and returns only the short class name after the last dot. Anything wanting the intent's extras can't use it. So PageTest's nextUrl copies the idle-and-pop logic, and StartTest reads nextStartedActivity directly for the first protocol without idling, then spells out the idle for the second. That is duplication plus a likely flaky spot if the start happens asynchronously.

I'll split the helper. A new function waits the same way and returns the whole Intent, nullable if nothing starts within the idle timeout. nextScreen then becomes a thin mapping over it, so its callers keep the same behaviour. PageTest and StartTest switch to the intent helper and assert the extras on it. Tests should still pin the exact asset URL and server URL extras, and each call should consume exactly one started activity.